Separate device connections over the one shared BLE control each have their own lock today, so exchanges from different connections can overlap on the control and interfere with one another. Exchanges should wait for each other across all connections, not only within one. Otherwise concurrent flows, such as setup pairing followed by Wi-Fi configuration, can corrupt each other's requests.

A root BleConnection currently builds its connectLock with a fresh new Object(). Child connections take their parent's lock. That serializes work within one connection tree only. Every connection, though, drives the same BleControl. Its reader and writer, the pending control-point request and the GATT callback all belong to the control, not to the connection. Two root connections can therefore run exchanges at once and step on each other's pending request or callback. The lock really belongs to the control, so I'll take it from BleConnector.getConnectionLock(), which is BleConnector's connection lock, and keep parent inheritance for children. I'll also update the class comment and add a note where the lock is chosen.

I still need to check that BleConnector's own use of that lock doesn't deadlock when a connection takes it while the connector holds it. Java monitors are reentrant on the same thread, but a different thread would block. A test should cover a whole flow that opens more than one connection, pairing then Wi-Fi then finishing, and confirm every step lands on the projector. It should also confirm that leaving the screen ends the pairing cleanly.